The scheduling factories, such as the one that builds ClockConfig from AppConfig, still depend on in-house provider and factory helper types. The rest of the app is moving to the standard javax.inject and Dagger types. These classes should match so the dependency graph uses one set of types throughout.

ConfigFactory implements Factory<ClockConfig> and holds a Provider<AppConfig>. Both types come from the local provider and factory packages. Its static provideConfig passes the result of ConfigModule.createConfig through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling classes such as StoreFactory and the presenter and media providers are switching to javax.inject.Provider and dagger.internal types. If this class keeps the old ones, it probably won't fit wherever those providers are wired together. The smallest fix is to change the imports and call Preconditions.checkNotNull in place of Checks.checkNotNull. The null check and its message stay exactly as they are.

The field names and the class shape stay the same, so callers keep working. I still need to look at any remaining users of the old factory.Checks and provider.Provider before I can drop those packages. A test should confirm two things: a null from createConfig still throws with that message, and a non-null ClockConfig is returned unchanged.